The base dialog fragment class relies on members of the fragment library that are not its documented API: single-letter fields and methods on FragmentManager and direct construction and field-poking of a back-stack record. Its show override and lifecycle callback calls are also typed against names that no longer match the current types. The class should use only the public FragmentManager and FragmentTransaction API and the current callback and helper types. Dismissal behaviour must stay as it is: fade animations, removing every instance of the same class, popping the back stack, and notifying callbacks.

Today the dismissal routine checks `fragmentManager.H` and `fragmentManager.N()` before doing anything. It walks `fragmentManager.c.f()` to collect every added `BaseDialogFragment3` whose `className` matches, and builds a `BackStackRecord` by hand. It sets that record's `b`..`e` fields to the fade resources, removes fragments through `g`, and commits with `e(true)`. It then reads `fragmentManager.d` for the back stack size and enqueues that many `PopBackStackOperation`s through `w`. It does all of this twice, once for each manager. The tag lookups in `getHostFragmentManager` and in the dismiss-if-current path use `D(className)`. None of these names mean anything to a reader, and they tie the class to the library's internal layout, which can change under it.

The fix is to map each of these onto the public API. `H` becomes `isDestroyed()` and `N()` becomes `isStateSaved()`. The fragment list comes from `getFragments()`. The hand-built record becomes `beginTransaction()` with `setCustomAnimations` taking enter, exit, pop-enter and pop-exit in that order, then `remove`, then `commitAllowingStateLoss()`. The size comes from `getBackStackEntryCount()`, the pops from `popBackStack()`, and tag lookup from `findFragmentByTag`. The existing guard already returns early when state is saved, so allowing state loss on commit probably keeps the old flag's intent. I'm keeping the rest of the structure: the double pass over both managers, the pop count fixed before the loop, and callbacks notified only after both passes. The comment about a null list counting as zero no longer applies, because the public getter returns a count. I'm rewording it to say an empty back stack means nothing is popped.

I'm choosing the public API over keeping a thin wrapper around the internal members. The wrapper would only move the fragility somewhere else. I also don't want to collapse the two passes into one, because the comment explains why both managers are tried, and changing that is a separate decision.

Some other type references have to follow. `show` now takes a `FragmentTransaction`, which is what `DialogFragment` declares, so the override stays valid. `AttachStateListener` becomes `AttachStateListener2`, which `BaseFragment3` already uses. `RuntimeHelpers.checkItem` becomes `Errors.unexpected` in the two pending-callback loops. `isResumedState` loses its `@Override`, matching `BaseFragment3`'s `isFragmentResumed`, probably because the interface no longer declares it. The lifecycle callback type now offers `onFragment(this)` in place of the per-event methods. Every call site, from create through dismiss, moves to it, as `BaseFragment3` does too. That drops `savedInstanceState` and `hasFocus` from what listeners receive. Any listener that relied on them still needs a look.

A few edge cases matter. `popBackStack()` is asynchronous, like the enqueued operation it replaces. The count is read right after the removal transaction is committed, and that transaction is not added to the back stack, so it should not change the number of pops. In `getHostFragmentManager`, `findFragmentByTag` must return this exact instance, by identity, or the method falls through to the activity's manager and then to null. If a second instance holds the tag, the dismiss-if-current path must still return false.

A test should cover four things. Dismissing one instance removes all added instances of the same class on the host manager and pops the back stack as many times as it held entries. Nothing happens when the manager is destroyed or its state is saved. Callbacks fire once after both managers are processed. The tag-mismatch case returns false without dismissing.